Adding or updating a cluster right to produce that names both a corpus and at least one fishery by natural id does not work. The existing round-trip test in CorpusServiceTest never catches it, because it sends an empty fishery array. A corpus can point back at a right to produce that has not been saved yet, and the fishery lookups then hit that state. I want such a right to produce to save and read back with its fishery attached. I also want the test to exercise that path, so synchronised clients can send real fishery links.

In `RightToProduceDaoImpl.clusterRightToProduceToEntity`, the corpus is linked first, before the fisheries, vessels and vessel owners are resolved through their DAO finders. Those finder calls probably trigger a session flush. Once `linkCorpus` has run, the corpus refers back to a right to produce that is not persisted yet, so the flush cannot complete. The corpus test passes today only because its `fisheryNaturalId` array is empty, which means the fishery lookup loop never runs a query.

The fix I prefer is to move the corpus linking to the end of the method, after all the natural-id lookups. The other option is to save the entity first or to change the flush mode around the lookups. Both reach into session handling inside a mapping method, which is heavier than reordering. I will keep the condition exactly as it is, `copyIfNull || source.getCorpusNaturalId() != null`, with the same null handling. I will also add a comment that explains why the corpus comes last, so nobody moves it back. Vessels and vessel owners use the same finder pattern, so the new order covers them too. I still need to check whether any other cluster-to-entity mapper links a back-referencing parent before running lookups.

For the test, I will first create a fishery through `RemoteFisheryFullService.addFishery` against the clustered corpus. Then I will send a one-element `RemoteFisheryNaturalId` array containing that id. The stored right fetched by `getClusterRightToProduceByIdentifiers` must contain both the `RG-CL` reference and the fishery id. I will pass the response as the assertion message so a failure shows what came back. The existing `getRightToProduceByCorpusId` check stays as it is and confirms that the corpus link still holds after the reorder.